Nothing checks that the native logger's info, warning and fatal messages arrive at Android's log at the right priority. If the level mapping breaks, for example fatal no longer logging as an error, nobody notices. A test should pin each level to its Android priority.

Today WtfTest covers how documents get shipped, for example that quiet entries stay out, but nothing in it looks at NowpikNativeLogger. The logger forwards native messages under the tag "NowpikNativeLogger". What matters to anyone reading logcat is that each severity lands at the right Android priority: info as INFO, warning as WARN, and fatal as ERROR, since Android has no fatal level of its own.

I'll add a Robolectric test that builds a NowpikNativeLogger with a level of 2, which presumably lets all three calls through, though that still needs a look. It calls info, warning and fatal in order, gathers the type of each ShadowLog entry for that tag, and asserts that the list is exactly INFO, WARN, ERROR. Comparing the whole list also checks that no extra entries appear and that nothing is dropped. Reading ShadowLog directly is enough here, because the level mapping is all I want to pin; document shipping is already covered elsewhere.